The divider decoration for the hot-problem list in HotProblemListDialog is built through a chain of single-letter methods wrapped in repeated casts. Nobody can tell what it configures. It should be set up through a readable divider builder, shared with the app's other lists, and look exactly the same.

Today onViewCreated adds a decoration built with Y4.b_2.a_2. It calls k with the colour from ContextCompat.b, q with dimension 2131165632, then m, n and t, and casts back to the builder type after each step. The names are unclear, and the casts only hide that the chain returns itself. From other call sites of the same family, I read k as colour, q as size, m as show first divider, n as show last divider and t as build. A second family, X5.b_2.a_2, uses the same k for colour but different letters for size, dividers and build. Fixing only this dialog would leave the codebase split, so every call site of both families moves to one named builder.

Here I use DividerDecorationBuilder.ItemDecorationBuilderStep with color, size, showFirstDivider, showLastDivider and build. Because these methods are typed fluently, the casts go away. Behaviour must not change. A check should confirm the same colour resource (2131100264), the same size dimension, and dividers before the first item and after the last.